The authenticated-data generator cannot be built because the computed MAC is wrapped by constructing the abstract ASN.1 octet string type directly. Generating CMS AuthenticatedData should work both with and without authenticated attributes, producing a properly encoded MAC field that parses back to the exact MAC bytes.

In CmsAuthenticatedDataGenerator, the MAC is produced in two branches. One writes the DER-encoded authenticatedAttributes into the macOutputEncryptor stream. The other tees the content through the MAC stream while buffering it into a CMSProcessableByteArray. Both then wrap macOutputEncryptor.getMac() with new ASN1OctetString(...). In Bouncy Castle, ASN1OctetString is probably the abstract base class, so that expression does not compile and the generator is unusable.

I will use the concrete DEROctetString in both places and add its import. I prefer it over BEROctetString. The MAC is a short, primitive value, and DER's definite-length encoding is the natural choice for a field that gets compared byte-for-byte. The variable can keep its ASN1OctetString type, since DEROctetString is a subclass. Nothing else in the two try blocks needs to change, and the IOException handling stays as it is. A test should generate AuthenticatedData in both modes, with and without authenticated attributes. It should parse the result and check that the encoded MAC octets equal what the MAC calculator returned, and that recipients can verify it.